The house detail tests only launch each detail screen directly with a known id and look for a title string anywhere in the window. That says nothing about how users actually reach these screens. The second-hand detail is never opened the way the new-house detail's nearby second-hand list opens it, the price is never checked, and nothing covers what happens with a project id that doesn't exist. I want the tests to follow the real path from the new-house detail into a second-hand house and check the key fields there. I also want an unknown project id to be shown to close the screen.

Today the test class has two cases. `newHouseDetail` launches `NewHouseDetailActivity` with `projectId` "1" and waits up to 15 for "城南·云栖府" to appear anywhere under the decor view, or for the activity to finish. It then screenshots, asserts the activity is not finishing, and asserts the text was found. `secondHouseDetail` does the same for `SecondHouseDetailActivity`, launched directly with `houseId` "1", looking for "城南·锦绣家园 3室2厅 满五唯一". Both ignore what `idleUntil` returns and search the whole window, so a matching string in a toolbar or some other view would still pass.

The main gap is navigation. Launching `SecondHouseDetailActivity` by hand checks the screen but not that a nearby second-hand row on the new-house detail builds an intent that lands there. So I am folding the second test into the first. I open the new-house detail the way a new-house row does, wait for the project name inside `layout_new_house_content`, and check the address line "地址：城南区大学城路18号". Then I wait for the first view holder of `rv_second_hand`, click it, and follow the started activity. Following from the parent activity is better than launching the child myself, because it exercises whatever intent the row actually builds. I use `AppRun.follow(detail)` for this. It probably returns the next started activity, but I still need to check what it does when nothing was started.

On the second-hand detail I stop searching the whole window and read specific fields. I take `title` and `house_price` inside `over_view`, wait until the title is non-empty, then assert the exact title and "128万". A scoped field lookup pins the value to the right view. It also catches a price that is missing or wrongly formatted, which the old text search never looked at. I also assert the result is a `SecondHouseDetailActivity` and that it isn't finishing.

For the waits I switch to `idleUntil` without an explicit timeout and wrap the content waits in `assertTrue`. A timeout then fails right at the wait, instead of surfacing later as a confusing null. The one exception is the wait for the row's view holder. I don't assert on it, because the `!!` on the next line already fails loudly if the row never appeared. A small `text(root, id)` helper keeps the TextView lookups readable.

The edge case worth its own test is a project id that doesn't resolve. With `projectId` "999" the new-house detail should finish on its own rather than show an empty page, so the test just waits for `isFinishing`. That behaviour depends on how the activity handles a failed or empty lookup. I expect it to close, and the test fixes that expectation.

I'm also adding `HouseMapTest` alongside this, in the same row-and-tap style for map search. The imports here change too: `assertNotNull` goes, and `View`, `TextView`, `RecyclerView`, the `R` class, `assertEquals` and `assertTrue` come in. The screenshot names "newhouse-detail" and "second-detail" stay the same, so existing screenshot output still lines up.